The feedback detail page builds its positioned, optionally clickable text with its own copy of logic the red packet pages already have. Both should share one text builder so that text behaves the same on both pages and future fixes only need to be made once.

Today the private `text` helper in `PageBodyLambda` builds a TextView through an unclearly named call, `c.b.a.a.a.i.b`. Inside it, it sets `absolutePosition(top, left)` and the text from the supplier. It attaches a click event only when `click` is non-null. `PageContentBuilder.text` in the red packet confirm package already does this job. It takes a layout consumer, a content function and a nullable click, but it is package-private, so the feedback page can't reach it. I'll make that method public and have the feedback helper delegate to it. The layout becomes a lambda calling `absolutePosition(top, left)`, and the content becomes `v -> content.get()`. The TextView import is then unused here.

Keeping the existing helper signature means callers in this class don't change. One thing I still need to check is whether the shared builder skips the click event when `click` is null, as the current code does. A test should pin down three things: the position, the text taken from the supplier, and a click firing only when one is given.